On first run, a user who taps "join" and grants the requested permissions should land on the login screen. Today that step is tied to a version check, so reaching login depends on that check rather than on the permission grant. Login must reliably follow the grant.

In onRequestPermissionsResult, LoadActivity checks only the first grant result. When that is PERMISSION_GRANTED, it builds an Intent for LoginActivity and passes it to mPresenter.getVersion. Navigation to login therefore depends on whatever getVersion does with that intent. It probably starts it only after a version reply arrives and possibly only in some branches, which still needs a look. I want the grant to lead straight to login. I also want the activity to stop assembling intents the presenter then carries around. So the activity calls a new mPresenter.startLogin(), and LoadAcPresenter owns the navigation. The Intent import becomes unused and goes. Whether getVersion still has other callers needs checking.

The edge cases stay as they are: empty results or a denial of the first permission still do nothing. A test should cover the first run. It should show the banner and the join button, and check that clicking join requests seven permissions without starting another screen. After a granted result it should expect LoginActivity as the next started activity. The test has to poll in real time because the countdown runs on a Timer.